The variant option model now exposes its fields as plain Kotlin properties instead of getter methods, so the restaurant child variant adapter's calls to getVariantOptionValueName, getImage and getStock probably no longer compile. Its callers need updating so the app builds again, with variant rows looking and behaving exactly as before: name, round image, out-of-stock label and dimming, and no selection on out-of-stock rows.

In onBindViewHolder the adapter reads the option through Java-style calls. getVariantOptionValueName() fills tvVariantName and getImage() goes to Utils.loadCircleImage. getStock() is read three times: it toggles tvOutOfStock, picks the dimmed, 0.4-alpha, dim-stroke branch, and makes the click listener return early. With the model probably changed to declare these as properties, those calls stop resolving. I could add explicit getX functions back to the model, but on a Kotlin property that likely clashes with the accessor Kotlin already generates, and it keeps the old style alive. So I switch the call sites to variantOptionValueName, image and stock and leave the logic alone.

The risk is a change of type, not of name. If stock became nullable, stock == 0 still compiles but a null would now count as in stock. If image became nullable, loadCircleImage has to accept that. I need to check the model's declared types. Other adapters hit the same break: RestaurantAddonAdapter with name, productImages, sku, availableStock, price and defaultCurrency?.code, plus any further callers. A test should bind a row with stock 0 and one with positive stock, and check the label visibility, the alpha, and that clicking the out-of-stock row leaves the selection unchanged.